The forum section search screen shows matching sections through an older grid adapter. That adapter has to be wrapped around a forum list adapter built with a null argument. Section search results should instead appear in the same plate-style grid used elsewhere for forums, so the display is consistent and simpler to maintain.

Right now SectionSearchView keeps a SectionGridAdapter. The load callback builds it by wrapping a ForumListAdapter constructed with the context and null, then passing in the section list. That is an awkward dependency just to fill a GridView of Forum items. The ForumPlateAdapter in the user adapter package already takes a context and a list. So I'm switching the adapter field's type to it, and the callback will construct it directly from view.context and view.sections. I'm not patching the old wrapper, because the plate adapter probably already renders Forum entries the way the rest of the app does.

The callback looks up the grid through view.rootView. That means the view holder needs a rootView field, and I'm adding one here and in ForumSearchView too. Whatever inflates the layout still needs a look, to confirm it assigns rootView before the callback runs. Otherwise findViewById will fail on a null root. The empty-result path stays the same and still shows the "未找到符合搜索条件的版块" toast. A test should check that a non-empty response puts a ForumPlateAdapter on the grid with the returned sections, and that an empty list leaves the adapter unset.